The system objects (SMS, push notification, network, time, phone and others) take their object-type codes and property-name strings from a separate constants holder instead of from the base class they all extend. Consolidate the shared constants on the common item base so these classes no longer depend on that separate holder, while every property name and type code keeps its current meaning.

Today SystemSMSObject sets objectType from Items.SYSTEMSMS. Its getPropertyValue compares the requested name against Items.PROPERTY_PHONE and Items.PROPERTY_MESSAGE, and initPropertyList adds those same two names. The class already extends ItemBase, so the constants should come from there. I am qualifying each one as ItemBase.X rather than relying on the inherited unqualified name. That keeps every use site explicit, matches the existing Items.X style, and lets a reader grep for where each constant comes from. The same rewrite is needed in SystemPushNotification, SystemNetworkObject, SystemTimeObject, SystemPhoneObject and probably other subclasses. Any leftover import or reference to Items still needs a look.

The main risk is that lookup is done with compareTo against incoming names. So the ItemBase constants must hold exactly the same strings and type codes as before, or lookups fail silently. A test should pin that objectType equals the SMS type code, that propertyList contains phone then message in that order, and that getPropertyValue returns null for a null name.